Opening the progress dialog more than once piles up Cancel handlers, so one click runs the cancel logic several times, including on dialogs already closed. Progress counts and the stop flag, which a background worker updates, also don't reliably show up on the UI side. Each Cancel click should act once, on the current dialog only, and the dialog should show accurate progress.

The Cancel button, jButton1, is a static field, but the constructor of progressDlg calls addActionListener on it each time. Every new dialog therefore adds one more anonymous listener. Each of those calls closeButton_actionPerformed on the dialog that registered it. I can't make the button an instance field without checking every other static use of it, so I clear the button's existing listeners in the constructor before adding the new one. Calling removeActionListener for each entry of getActionListeners does this. On the first construction the array is empty, and the loop does nothing.

numProcessed and go are static fields shared between the worker that processes files and the Timer and Swing side that read them. Marking both volatile makes writes visible across threads. That is enough for the go flag. For numProcessed it is only safe if a single thread does the incrementing, which I still need to confirm. A test should open the dialog twice, then check that jButton1 has exactly one listener and that one click triggers the handler once.